The audio room engine wrapper does not build. Its stream-returning methods use an io.reactivex type with an unclear name that RxJava does not have. It also leaves much of the AVEngineService contract unimplemented, including initAudioEngine, enterRoom, the room-event, mic and speaker streams and toggles, SDK setup, publish, pull, leave and room messages. As a result it cannot stand in for the engine. The wrapper should build against RxJava's Observable and cover the whole contract, passing each call to the configured engine, so that callers can use one service for the audio room.

Today the wrapper implements AVEngineService. Every override follows the same pattern: it calls assertEngineSet(engineDelegate) and then hands the call to engineDelegate. The stream methods (observeEvents, observeStreamParams, observeAvEngineInfo, observeRatings, observeMicControl, setMuteState, loadSdkConfig, enableSpeaker and the others) are declared to return io.reactivex.Wwwwwwwww. That name is unclear and is not an RxJava type. The interface's own doc comment uses the same name. The package these methods mean is RxJava's io.reactivex, and the type they need there is Observable.

The second problem is coverage. The contract declares methods the wrapper never overrides: initAudioEngine, enterRoom, observeRoomEvents, getStreamEventObservable, observeStreamEventRating, observeAudioAVEngineInfo, the mic and speaker state streams and their setters, setLocalAudioEnabled, initSdk, setVoiceEnabled, and more. Until those exist, the class cannot be concrete. observeRoomEvents also needs to carry RoomEvent rather than StreamEventParams, so room-level events get their own type.

I'll keep the existing forwarding pattern for every new method: assert the delegate, then call the same method on it. The engineDelegate is the decorator chain, with AudioRoomEngineStandardDecorator innermost, and that decorator is gaining passthroughs for these calls. So forwarding reaches the engine without the wrapper knowing any Zego details. I considered default methods on the interface, but they would let a missing engine pass silently as no-ops. I'll also leave the overlapping pairs alone: observeRatings and observeStreamEventRating, observeMicControl and observeControlMic, enableSpeaker and enableBuiltInSpeaker. Each name will have an @Override, so the contract declares all of them. Folding one into the other here would quietly change which engine call a caller hits.

On edge cases, the void methods (initAudioEngine, enterRoom, sendCustomMessage) assert the delegate too, so a call made before setup fails at the wrapper and not somewhere deeper. setVoiceEnabled stays a plain boolean, as the interface comment says, and isAudioRunning and getStreamId return the delegate's values unchanged. The wrapper adds no threading or caching. Any emission behaviour, such as replaying the last mic state, belongs to the engine's subjects.

Other things have to move with this. The interface needs Observable in its import and signatures, and observeRoomEvents typed with RoomEvent. The wrapper needs imports for AudioEngineConfig, ZegoConfig, ZegoSdkConfig, LiveMessageEvent and RoomEvent. The new Zego-backed engine and the standard decorator must offer the same calls so the forwarding resolves. Callers that subscribed to observeRoomEvents expecting StreamEventParams probably need a look, and so does anything else still naming the old type.

A test should use a fake delegate. It should check that each forwarded method passes its arguments through in order, for example roomId, commandId and extra for sendCustomMessage, and userId then roomId for enterRoom. It should also check that the stream methods return the delegate's Observable instance unchanged. With no delegate set, every method, including the void and primitive ones, should fail through assertEngineSet; what that throws still needs a look. One more case should confirm that observeRoomEvents emits RoomEvent values.